Decoding a device's description reply goes wrong in two places. In one decoder, a declared length above 127 counts as negative, so the description is dropped. In the other decoder, the first text byte is read as a length, so the text is cut or mis-sized. A description reply should always decode to the full text, whatever its length.

In the first decoder, the description branch checks commandReply[1] > 0 and sizes dData from commandReply[1]. Java bytes are signed, so any length from 0x80 upward is negative. The branch is skipped and no description comes back. Masking with 0xFF in both the test and the allocation reads the length as unsigned. The loop already stops at both the declared length and the bytes present, so a short reply still leaves trailing zeros. A sibling decoder in another file has the same signed comparison and needs the same mask.

The second decoder's description reply probably carries no length byte at index 1. Reading commandReply[1] as a length uses the first character instead, and copying from index 2 drops that character. I size the buffer from sData.length and copy from index 1, stopping before the last byte as before. The loop keeps its bound on the buffer length so it cannot overrun. A test should decode a plain text reply such as "bioplux" to "Description: bioplux". It should also cover a declared length above 127 in the first decoder.